When a message to the bank is built for an import letter of credit from its master record, the outgoing request carries the entity, product code, back-office reference and issue date. It does not identify the issuing bank. Downstream processing needs both the issuing bank's abbreviated name and its full name on these requests, so that the bank receiving the message can be told apart.

There are two places in MessageToBankServiceImpl that fill a messageToBankRequest from masterLCDetails. Both set the entity from the applicant's entity short name, "LC" as the product code, and the back-office reference from the general details' bank reference. If the issue date is present they convert it too. Neither path copies anything about the issuing bank, although the master LC holds it: getIssuingBank() gives a short name, and getIssuingBankDetails() gives a display name. The export collections side is getting the matching treatment for its remitting bank abbreviation. So the gap seems to be shared across products rather than a one-off.

I'll add the two setters in both blocks, placed right after setBoRefId, so the two paths stay parallel. I won't put this in a shared helper, because each block is already written out separately. One thing I'm unsure of is whether getIssuingBank() or getIssuingBankDetails() can return null on older or partial master records. If they can, these calls would throw, and that needs a check. I also need to confirm that the request class has setIssuingBankAbbvName and setIssuingBankName, and that the XML builder emits them. A test should check that both code paths fill both fields from the master LC data.